The call-adapter factory in the network package is hard to read and maintain. It refers to the Retrofit instance, the call type and the API result type only through opaque names such as G.v_2, Y4.c_2 and s3.c_2, so nobody can easily tell which return types it handles. It should refer to them by their real, meaningful types, and its matching behaviour must stay exactly the same.

Today JsonConverter.a takes a return type, its annotations and a Retrofit instance typed as G.v_2. It gets the raw type and accepts only a parameterized Y4.c_2 whose first type argument has the raw type s3.c_2. For anything else it returns null, so Retrofit falls through to its other adapter factories. Inside, a raw s3.c_2 with no type argument falls back to Void as the body type. The logic is sound, but the names hide what it does. The API interface returns NetworkOutcome from a suspend function, and NetworkOutcome is the abstract parent of NetworkSuccess and NetworkFailure. So the factory is meant to match Retrofit's Call wrapping NetworkOutcome.

I'll point the parameter type at retrofit2.Retrofit and the call check at retrofit2.Call.class. The outcome check will use result.NetworkOutcome.class, and the doc comment and inline comment will say this too. I'm not changing how the factory works: the superclass Y4.d_2, the W_2 helpers, the Y4.h_2 body handling and the null fallback all stay. Renaming those is a separate job, and mixing it in would make this change harder to check.

What I still need to look at: whatever now refers to s3.c_2 or Y4.c_2 has to move to the new types. Otherwise the class checks will compare against a type that is never produced, and the factory will stop matching quietly.

A test should pin down four cases. Call<NetworkOutcome> gets an adapter. A raw NetworkOutcome gets Void as its body type. Call<String> gets null. A non-parameterized Call also gets null.